The background theme preview screen is out of step with the other theme preview screens. It still relies on an older colour helper, file loader and download listener that the rest of the app has moved away from. It styles its preview image through an unclear Glide call, and it reads the rewarded ad unit from a different ad-config getter than the one intended for it. Downloads can also fail when the external storage directory exists but cannot be written to. The screen should build against the shared download and listener classes, show center-cropped previews, load the correct rewarded ad, and always save into a writable directory.

`BGThemePriviewActivity` previews a background theme. If the file is already on disk, or it is the bundled `bg_other` drawable, the screen offers "Apply Now". Otherwise it loads a remote preview and offers "Download Now". Each of these three Glide loads ends with `.b()` before `into(imgMain)`. That name is unclear, and the sibling preview activities are switching to the explicit `centerCrop()`. I'll use `centerCrop()` in all three branches, so the previews scale the same way as on the pin and pattern screens and the call says what it does.

The imports are the main problem. This activity pulls colours from `compat.ContextColors`, downloads with `fileloader.FileLoader`, and listens through `loaderlisteners.DownloadListener`. The pattern and pin preview activities now use `download.DownloadRequest`, `downloadlistener.DownloadListener` and `error.RequestException`, and `CreateSecificPattern_Activity` is dropping `ContextColors` for `androidx.core.content.ContextCompat`. Those older packages are probably going away, so this file has to follow or it will stop compiling. For colours, `ContextCompat.getColor(this, R.color.white)` is a drop-in replacement for the pin view's text and delete-button colours.

For the download, I'll build a `DownloadRequest.Builder` from the same url, path and name, then construct the request from it, mirroring what `FileLoader` did. The code after that still assigns `progressListener` and presumably a download listener. I need to check that `DownloadRequest` exposes the same public `progressListener` field with the same (downloadedBytes, totalBytes) shape, and that the listener from the new package has the same callbacks. If it does, the percentage maths and the `RoundedProgressBar` updates stay as they are. I'm keeping the raw generic usage the file already has rather than tidying types, because that is a separate concern.

The rewarded ad currently gets its unit id from `getAdResponse(this).getRewardedAdId()`. The intended video unit is `getAdmobVideoId()`, so I'll switch to that. The request and the `RewardAdLoadCallback` wiring stay the same. Whether `getRewardedAdId` is still used elsewhere, or can be removed from the ad response model, needs a separate look.

The download directory helper falls back to `getFilesDir()` only when the external directory is null or not a directory. A mounted directory that exists but refuses writes passes that check, and the download then fails partway through. I'll add `!directory.canWrite()` to the same condition. Keeping the null test first matters, because it short-circuits before any method call on a null directory. The fallback to internal storage also has a cost. The applied-theme path, built from `ThemePaths.bgDir`, may not point at the same place, so I should confirm that the apply step reads from wherever the file actually lands.

Tests should cover several things. An unwritable external directory should resolve to `getFilesDir()`, and a writable one should be returned unchanged. A completed download should report a whole percentage through the new progress listener and end with the file on disk and the button switching to "Apply Now". The rewarded load should request the id returned by `getAdmobVideoId()`. The pin view should render white text and a white delete button as before. A quick visual check should confirm that all three preview branches show center-cropped images.